Opening the logistics appointment screen fails during view binding. The binding looks up the address selector, the date row, the action button and the "deliver today" hint by view ids that do not match the views in the screen's current layout, so a required-view lookup fails. The binding should find the views the layout actually uses for these four click targets. The screen should then open, and tapping each one should still call its handler.

Right now GRLogisticsAppointActivity_ViewBinding binds four click-only targets with Utils.findRequiredView: select_address for onSelectAddressClick, date for onDateSelect, action for onActionClick, and this_day_deliver for showDeliverDialog. Because findRequiredView is strict, any id missing from the inflated hierarchy makes binding fail. The fix is to point each lookup at the id the layout really carries: addressLL, actionText, checkPayHelp, and for the date row the raw value 2131302169. The GRExpressFragment binding already uses that same number for its onDateSelect target. It is unclear why that id is written as a number rather than an R.id name. I'll keep it as is, but it should be checked against the layout. Rebinding to the real ids is better than making the lookups optional, because optional lookups would hide a broken screen.

These four targets have no field, so nothing is cast, and the view's class doesn't matter. What matters is that each id is the tappable element the user expects. In particular, I need to confirm that checkPayHelp is really the deliver hint and that actionText is the submit control. The kept view references still have to feed unbind, so it can clear the listeners. Other bindings need the same id correction too. A test should inflate the activity, bind without throwing, and check that a click on each new id reaches the matching target method.